The dialog, error and notice singletons pass raw numeric literals, such as 2131821175, as their string resource ids. Nobody can tell which text a dialog or error shows, and the ids break silently whenever resources are regenerated. Each one should name its string resource instead.

DeleteAllDownloads.INSTANCE is built from four bare integers for title, message, confirm and cancel. Logout, ClearNextQueue, the NpfError subclasses and the offline FieldInfo notices follow the same pattern. These literals are tied to one generated resource table. If the table shifts, the dialog can show the wrong text, or crash on a missing resource, and nothing flags it at build time. They also hide intent: which strings InvalidAccountToken and UnexpectedLocalAccountState share is only visible by comparing numbers.

I'll switch every resource id argument to the matching R.string field and import com.jaldavan.znba.R in each file. I keep the constructor signatures and argument order unchanged, and keep DeleteAllDownloads' message resource, unlike the null messages of Logout and ClearNextQueue. A comment would only document the literals without protecting them, and an R reference fails to compile if a resource goes missing. Each name must map to the id it replaces, so a test should check that every INSTANCE still resolves to the expected string resource.